SimpleApiFactory and the other network factories use opaque type names like z_2.a_2 and y_2.b_2 for their HTTP-client and Retrofit builders. Nobody can tell what they are configuring. They should use the real OkHttpClient.Builder and Retrofit.Builder types so the factories are readable and maintainable.

SimpleApiFactory overrides BaseApiFactory's two hooks, configureClient and configureRetrofit. It null-checks each builder and returns it unchanged. It does no extra setup; it just passes the builders through. The problem is the signatures: they use the unclear Cu.y_2 and Ut.z_2 types. What those are only becomes clear by tracing the base class and TlsClientConfigurator, whose calls take timeouts, an SSL socket factory, and a base URL. They are the OkHttp client builder and the Retrofit builder.

Renaming only this file won't compile. The abstract signatures in BaseApiFactory have to move to OkHttpClient.Builder and Retrofit.Builder at the same time. The sibling factories (PublicApiFactory, LanguageApiFactory, AuthorizedApiFactory) and TlsClientConfigurator's configureClient have to move too. Their single-letter builder calls become named ones such as addInterceptor, authenticator, and sslSocketFactory. Behaviour here stays identity. A test should show that an API built through SimpleApiFactory still gets the base class's 20-second timeouts and TLS configuration.